On the first-launch guide, the highlighted dot under the pages does not track the page being shown when the user swipes. It should slide by exactly one dot spacing per page, so the indicator matches the current page on any screen density.

SplashActivity sets the guide adapter on vp_splash and presumably moves view_splash_dot from its page-change callbacks using mWide as the step per page. As far as I can tell, mWide never gets a real value before scrolling starts, so the dot doesn't move correctly. I can't measure in initView or processLogic, because getLeft() is still 0 until layout has run. So I'll register an OnGlobalLayoutListener on ll_splash_dots and take the step as the left of child 1 minus the left of child 0. That difference covers the dot width plus whatever margins the layout uses, which a hard-coded dp value or the dot's own width would miss.

The listener stays attached. Each layout pass just recomputes the same value, and it also picks up any later relayout. It needs at least two children in ll_splash_dots, which should hold with three pages, but I should confirm that in the layout. A test should jump the pager to the third page without animation and check that the dot's translationX equals twice the measured spacing, and that the spacing is positive.